When Android recreates the distributor redeem history fragment for a single retailer, for example after process death or a configuration change, it loses the retailer ID and asks for history with 0. After recreation it should keep showing the same retailer's history.

Today DistributorRedeemHistroy2023Fragment keeps retailer_UserId only in a field that the secondary constructor sets. Android rebuilds fragments through the no-argument constructor, so after recreation the field is 0 and that 0 goes into the request. The class comment even documents this. The same pattern exists in several sibling fragments (DistributorRedeemHistroyFragment, EmployeeRedeemHistoryFragment, ItemApprovalFragment, CropSummaryFragment2024 and others), and those get the same treatment so they all behave the same way.

Moving the ID into setArguments with a newInstance factory would be the textbook fix. But the callers build these fragments with the constructor, and changing every call site is a wider change. So I'll save retailer_UserId in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. A fresh fragment keeps its constructor value, and onCreate runs before onCreateView, so the ID is in place before the view code can use it. The class comment needs updating too. A test should recreate the fragment and check that the request carries the original retailer ID, not 0.